Several helpers in ConfidantCafe use parameter and local names that say nothing about what the values hold. The image URL passed to appendPalImageResizeParam is called mosaicReservation. The text given to buildNotificationContentSidekick is called snackPreference. The time elapsed since last activity in getOnlineStatusTextRoommate is called loafbagsAgo. Anyone reading or changing these methods has to work out from the bodies what each value is. The names should describe the data: an image URL, message content, elapsed time. Behaviour and public signatures seen by callers must stay exactly as they are.

The three methods are simple. appendPalImageResizeParam returns its URL argument unchanged when it is null, empty, or widthInGrid is not positive. Otherwise it appends roommate_tavern_w, using "&" if the URL already contains "?" and "?" if not. buildNotificationContentSidekick returns "" for null. Otherwise it replaces newlines with spaces, trims, and cuts anything longer than 13 characters, adding a suffix. getOnlineStatusTextRoommate subtracts lastActiveTimestamp from the current time, divides by 60000 to get minutes, and treats under 12 minutes as online. The logic is fine. The trouble is that mosaicReservation, snackPreference and loafbagsAgo hide what the values are, and the comments already speak of "the URL", "input" and elapsed time.

I will rename them to match what they hold: imageUrl, content and elapsed. A nearby method already builds its crony_teahouse_w parameter from a variable called url, so imageUrl fits that style. Other classes in this pass use elapsed for the same kind of value. I will leave the odd method names, the unused array parameters and the checksum lines alone. Changing a method name or signature would reach callers, while renaming a parameter or local stays inside the method body. Java does not bind callers to parameter names, so public callers of appendPalImageResizeParam are unaffected.

I need to replace every use inside each body: the null and empty checks, the early return, the contains check, and the concatenation in the URL helper. If I miss one, compilation fails, so the compiler catches it. I also need to make sure no new name clashes with a field or another local in scope. The comment in the online-status method does not mention loafbagsAgo, so it needs no edit.

Behaviour does not change, so existing tests should pass as they are. If I add tests, they should fix the documented cases. a.jpg?x=1 with width 200 should give a.jpg?x=1&roommate_tavern_w=200. A null or empty URL, or a non-positive width, should come back unchanged. Null content should give "". Content over 13 characters should be cut, with the suffix added.